CacheServiceConnector no longer lines up with the APIs around it. AdUtil's shared handler, the connection-failure callback and the download queue have been renamed or changed elsewhere, so this connector no longer compiles against them. It needs to keep its current behaviour on the new names: connect on demand, report failures, and disconnect after the configured idle delay.

Right now the connector builds its client with a FailureCallback and schedules the idle disconnect on AdUtil.mainHandler. It also passes ServiceLocator.INSTANCE.downloadQueue.get() into the CacheServiceClient constructor. Those references follow a rename going through the ads code: other callers such as TestAdContainer move to AdUtil.handler, and the failure callback is now called ConnectionFailedCallback. The client constructor also appears to expect a Looper, so the queue's looper is probably what it should receive now, via getLooper(), not the object get() returns. I'll change only these references and leave the locking, connectIfNeeded, and the removeCallbacks/postDelayed sequence driven by IDLE_DISCONNECT_DELAY_FLAG as they are.

I still need to check that ConnectionFailedCallback takes the connector the same way the old callback did, and that AdUtil.handler is still bound to the main looper. Otherwise the idle timer would move to another thread. A test should check three things: a single connect while service is null, no reconnect while a client is already held, and that a fresh request cancels and reposts the pending disconnect task.